The tag view factory sits under `com.garvinex.deer.utils.view`, and its method `createTagView` does not say that it returns a TextView. The helper should live in the app's `com.garvinex.deer.util` utility package with a clearer method name, and every adapter that builds topic tag chips should follow.

In `TopicsAdapter`, each topic's tag row is filled by taking a recycled view from the `recycledTags` deque. When the deque is empty, the adapter builds a new view with `TagViewFactory.createTagView(context)`. `RecommendViewPageAdapter` calls the same factory for its tag chips. That adapter also logs through `com.garvinex.common.util.log.Logger`, which is moving to `LogUtil` in the same `com.garvinex.deer.util` package. So the aim is one flat utility package, with the factory method named after what it returns: `createTagTextView`.

Rather than leaving a deprecated alias at the old location, I am moving the class and renaming the method outright. Behaviour should not change. The padding and `TagLayoutParams` setup in both adapters stays exactly as it is. Any other callers of the old package or method probably need updating too, and a project-wide search should find them. No test is needed beyond a successful compile and a check that tag chips still render and recycle in both the topic list and the recommend pager.